The setup wizard and the profile/email screens hand bare numbers to each other as request codes and result codes: 4, 1, 10, 2, 300, 500, 200. Each number's meaning sits only in nearby comments. The same value means different things in different screens, so it is easy to break a handshake between a caller and a callee by changing one side. Every request and result code exchanged between these screens should have one shared, named definition, and the wizard and email flows should behave exactly as they do today.

In this activity, the SSID and password prompt is started with request code 4, and onActivityResult matches the same 4 before reading the entered values back from SPAppSettings. When the bus reports a failed PostValrarelBoxNetworkCredentialsRequest, the activity finishes with result 300. Other screens use 300 in the same sense: SetupConnectingAfterWiFiSettingsActivity finishes with it after repeated connection failures, and Setup3TurnOnHotSpotActivity treats it as "no device joined the hotspot". 500 and 200 are used the same way across screens. These are cross-screen contracts written as magic numbers, which is the underlying problem.

The utilities package already has a ConstUtils holder, and some of these screens already use ConstUtils.Extras. I'll add nested groups to it: Requests, Results, and PermissionAndSettingsRequestsCodes. Scattering private constants through each activity would not help, because a result code is only meaningful if caller and callee agree on it. The names should describe intent. That gives PROMPT_NETWORK_DETAILS for 4, SETUP_HOTSPOT_CONNECTION_FAILED for 300, SETUP_WIFI_CONNECTION_FAILED for 500, SETUP_FINISHED for 200, and EMAIL_UPDATE_REQUEST for the email flow's 1. Location permission and location settings get their own group, since a permission request code is a separate namespace from activity request codes. Each constant must keep its current numeric value so screens I don't touch still interoperate. I'll leave request code 2 in the hotspot and prepare screens as a literal for now.

For this file, I need the ConstUtils import, both startActivityForResult calls, the onActivityResult check, and the setResult in the failure handler. The comments that cite 4 and 300 can stay, because the values don't change. A small unit test should pin the numeric values: 4, 300, 500, 200 and 1, plus 1 and 10 for the permission and settings codes. That catches drift that would silently break a caller and callee pair.